The rewarded-ad paid-event handler in `RewardedAdCallback2` reports revenue through `AnalyticsTracker.trackAdRevenue`. It names each argument (`appContext`, `eventName`, `platform`, `isCustom` and so on). Other ad callbacks call the same method with entirely different argument names, so these names probably do not all match the real declaration, and the call sites do not build cleanly. Each paid impression should still send the same two events with the same values: the flag-dependent `paid_ad_impression` or `paid_ad_impression_custom` event, and the always-sent `paid_ad_impression_all`. The calls must simply stop depending on parameter names that may not exist.

In the paid-event listener, the code calls `AnalyticsTracker.trackAdRevenue` twice. The first call sends "paid_ad_impression_custom" when `AdsRemoteConfig.handleEnabled` is true and "paid_ad_impression" otherwise, and passes `!(AdsRemoteConfig.handleEnabled)` as the last argument. The second call always sends "paid_ad_impression_all" with `false`. Both pass:
- the app context
- `AdsPlatformName.AD_MOB`
- revenue as `valueMicros` divided by 1000000.0
- the currency code
- the ad unit id
- the mediation adapter class name, or "unknown"
- `AdsPlatformFormatName.REWARDED_VIDEO`
- "Admob"
- "Rewarded_Video"

Every argument is named. Other callbacks name the same arguments differently: `context`/`idName`/`sdkName`, `networkName`/`countForTotalRevenue`, `adPlatformName`/`isSystemAd`. A single declaration cannot match all of these, so at least some call sites probably name parameters that do not exist.

I will pass the arguments by position in their current order. That avoids depending on the parameter names, and I apply the same change to the sibling callbacks. The other option is to rename every call site to match the declaration. That means choosing one naming scheme and touching each file again if the declaration's names ever change. Passing by position keeps the call sites independent of the names.

Positional calls carry one risk: the order must match the declaration. The current order is context, event name, platform, revenue, currency, ad unit id, mediation name, format, SDK string, placement string, boolean. I still need to check that against `trackAdRevenue`'s declaration, especially the two adjacent string pairs. Currency and ad unit id are both strings, and so are "Admob" and "Rewarded_Video", so a swap in either pair would compile and go unnoticed. A test should capture what `trackAdRevenue` receives for one impression:
- with `handleEnabled` both true and false, the event name and final boolean
- for the second call, "paid_ad_impression_all" with `false`
- a null adapter class name reported as "unknown"
- currency and ad unit id landing in the right slots